Code that shows or checks a profit taker or stop loss attached to a parent order can only get the raw attached order record from the helper that builds it. Every such caller has to handle a missing attached order, parse the price text, decode the order type code and interpret the side character on its own. The helper should answer these questions directly: the price as a value that keeps the exact text, the quantity text, whether it is a limit order, and whether it buys. It also has to follow the renamed order-type lookup and the renamed accessor method that writes the fallback parent price.

Today the helper fills a missing parent price from the market record. For trailing stop types it uses the mid price and falls back to the mark price. For MKT and STP_LMT it uses only the mark price. When both the profit-taker limit and the stop-loss stop are known, it uses the midpoint between them. Each of these paths writes the chosen price back through the order accessor. Outside that, the class mostly exposes the attached order itself through getAttachedOrder, so anyone who wants to display or classify the attached order has to reach into the record.

Part of the work is simply catching up with renames elsewhere. The order-type lookup becomes OrderTypeToken.findByCode instead of fromKey. The accessor's price writer becomes setFallbackValue instead of setPrice. That name also fits better, because what gets written is a substitute parent price, not one the user entered. The fallback order stays as it is: mid before mark for trailing types, mark only for MKT and STP_LMT, and the midpoint of limit and stop when both exist. Only the call names change.

The real addition is a set of small read accessors on the helper. I could let callers keep using getAttachedOrder and do the work themselves. But then every caller repeats the null check, the text-to-number parse, the comparison against the LIMIT code and the side conversion, and those copies drift apart. Keeping the logic here puts it next to createAttachOrder, which is what makes a profit taker a limit order and a stop loss a stop order in the first place.

For getPrice I start from getOrderPriceText and parse it with NumberUtils.toDouble. I return null when there is no text or it doesn't parse. Otherwise I build a PriceValue and set its text field to the original string. I keep the text because reformatting from the double could change what the user sees, for example by dropping trailing zeros. getQuantityText just passes the record's quantity text through, or returns null when there is no attached order. isLimitOrder compares OrderTypeToken.LIMIT.getCode() with the record's order type code. isBuySide converts the side character with Side.fromCharacter and asks isBuy.

The edge cases are mostly about absence. If there is no attached order, getPrice and getQuantityText return null and the two boolean checks return false. If the side is null, isBuySide returns false. I still need to check what Side.fromCharacter does with a character it doesn't recognise. If it returns null, isBuySide would throw, and I would need a guard there too. Price text that isn't numeric gives null rather than an exception, which is what a display caller wants. I also need to update the NumberUtils import and confirm that getOrderPriceText already returns null when no order exists.

Tests should pin down several things. getPrice must keep the exact text, such as a value with trailing zeros, while the numeric value still matches. It must return null for missing or unparseable text and when no order is attached. isLimitOrder must be true for a profit taker and false for a stop loss. isBuySide must follow the side character that was set. The existing fallback paths should still fill the parent price from mid, then mark, or from the midpoint, now through setFallbackValue.